The MACD indicator's axis ranges are wrong. The X range is built from data positions that do not match where the MACD and histogram points are actually plotted. When the trigger period is larger than the number of MACD points, the X and Y ranges are left stale. Ranges should cover exactly the plotted points, so the chart scales and fits correctly.

In the MACD loop, each value is fed to updateMinMax with xValues[index]. The comment on the signal step says values only begin later, at data index longPeriod + trigger - 2, so a MACD value at loop position index really sits at data index index + longPeriod - 1. The same applies to the histogram: it calls updateMinMax with xValues[histogramIndex], which indexes into the signal EMA and not into the data. I expect startIndex1 is the data index the histogram point is plotted at, so that is the x to record. With both fixed, the min/max tracking matches the plotted points. I will check that index + longPeriod - 1 stays within xValues for the last MACD value.

The early return is the other bug. When triggerPeriod exceeds macdPoints.size() or is not positive, the method returns before mXRange and mYRange are assigned, so the chart keeps whatever ranges it had before. I plan to assign both from the accumulated xAxisMin/xAxisMax and yAxisMin/yAxisMax before returning, guarded by mDataCount > 1 as I assume the normal path does. I will confirm that guard matches the normal path. The ranges then cover the MACD line only, and I will update the comment to say so. Tests should pin down the X range start at the first MACD point's x, the histogram points' x, and ranges set with an oversized trigger.